The Me tab reports page views through a `PageStats` class whose package and method names differ from fragment to fragment. It also posts its refresh event through an unclear `EventBus.a().c(...)` call. Page-view tracking should go through the Umeng analytics agent used across the app, and events should go through the standard EventBus default instance. This keeps the Me screen's start/end reporting and refresh notifications consistent with the other tabs.

Today MeFragment reports the page through `PageStats.pageStart`/`pageEnd` from `com.analytics.agent`. It does this only when `viewReady` is true, and uses `statsReported` so each start pairs with exactly one end as visibility flips. Other fragments use a different `PageStats` package or method names for the same job, so reporting is fragmented. I'll swap in `MobclickAgent.onPageStart`/`onPageEnd` with the same `getPageName()` argument. The `viewReady`/`visible`/`statsReported` guard logic stays exactly as it is, so the pairing behaviour doesn't change. Only the import and the two calls move, matching the sibling fragments.

In `bindProfile`, `EventBus.a().c(new SkuChangedEvent.SkuRefreshEvent())` is unclear to read. The greenrobot EventBus imported elsewhere exposes `getDefault()` and `post()`, so I'll use those. I still need to check that this file imports the greenrobot EventBus and that the Umeng SDK is a project dependency. A test should check that toggling visibility emits one onPageStart and one onPageEnd per cycle, and that binding a profile posts exactly one SkuRefreshEvent.